The sort dialog for media keeps its own private copy of the sort-flag values (by name, date modified, size, date taken, path, descending, random, custom) and hardcodes the "show_all" folder key as a string. These duplicate values live in the shared helpers package that the rest of the app uses with ConfigStore. If the two copies ever drift apart, the dialog would save or read sort settings that the gallery's sorting logic does not recognise. The dialog should rely on the single shared definition so its stored sorting always means the same thing everywhere.

Right now SortMediaDialog declares a companion object with private SORT_BY_NAME, SORT_BY_DATE_MODIFIED, SORT_BY_SIZE, SORT_BY_DATE_TAKEN, SORT_BY_PATH, SORT_DESCENDING, SORT_BY_RANDOM and SORT_CUSTOM. Each is a distinct power of two, so one Int can hold a sort type plus the descending bit. When there is no folder and sorting is not global, folderKey falls back to the literal "show_all". The dialog reads sortFlags either from config.globalSorting or from config.getFolderSorting(folderKey), so these values have to match what the config and the media-sorting code expect. Keeping a private copy means nothing ties them together, and the same goes for the string key.

The com.lanbetec.helpers package already defines these constants and SHOW_ALL alongside ConfigStore. So I delete the companion object, import the shared constants, and use SHOW_ALL for the fallback key. I also update the comment that mentions "show_all" so it names the constant. I could keep the local copies and only fix the string, but that leaves the same drift risk for the flag bits. Aliasing the helper values inside the companion would just add a layer for no benefit. Because the local names match the helper names exactly, the rest of the dialog's code compiles as it is once the imports are in place.

I still need to confirm that the helper values are identical to the removed ones (1, 2, 4, 8, 32, 1024, 16384, 131072) and that SHOW_ALL equals "show_all". If either differs, sorting that users have already saved would be read differently. A test should open the dialog for an empty path with non-global sorting and check that it reads and writes under SHOW_ALL. It should also combine each sort type with SORT_DESCENDING and check that the flags round-trip through the config unchanged.